The DAO that records which jobs a user has viewed is named ResourceSearchHistoryDao, and the database exposes it as resourceSearchHistoryDao(). The name suggests search history, not viewed jobs, so readers misread what is stored. The naming should match what the DAO actually holds.

The abstract database declares resourceSearchHistoryDao() returning ResourceSearchHistoryDao. The generated implementation already backs it with a lazily created ViewedJobDaoImpl held in a field named viewedJobDao. Callers insert ViewedJob records and then trim, for example in ViewLogTask. So the names are the only things out of step. JobDetailViewModel makes it worse by storing the DAO in a field called jobRepository. I'm renaming the interface to ViewedJobDao and the accessor to viewedJobDao(). I'm not folding it into RealViewedJobDao, because that is a separate type and JobDetailViewModel takes both.

Every reference has to change together: the import and abstract method here, AppDatabase_Impl's override and its required-types map, and the AppComponent provider field, the aliased categoryDaoProvider, and the case 88 factory. JobDetailViewModel's field and constructor and RecommendViewModel's parameter also change, and the JobListViewModel it passes the DAO to probably needs the same. The DAO's behaviour stays as it is. Compiling the project is the real check. A test could still pin down that, after insert and then trim, the newly inserted record survives.